Several composable layout blocks in DateTimePickerFieldsKt store the result of ComposeUiNode.Companion.getSetCompositeKeyHash() in a local typed as KeyHashSetter, a project-local type. Other screens do the same thing, some using KeyHashSetter and some using CompositeKeyHashSetter. The getter yields a plain two-argument function, so these custom wrapper types add nothing and keep the code tied to helpers that can drift from what the Compose API really returns. I want these locals to use the standard Kotlin function type across the codebase, so the key-hash update path matches the real API shape consistently.

In three layout blocks of DateTimePickerFieldsKt, the code sets the measure policy and the resolved composition locals through Updater.set. It then reads ComposeUiNode.Companion.getSetCompositeKeyHash() into a local named setCompositeKeyHash, currently typed KeyHashSetter. That local is passed to StringUtil.updateKeyHash, but only when composer.getInserting() is true or when the remembered value differs from compositeKeyHash, so unchanged nodes skip the write. The getter's value is a generic two-argument function, and declaring it as KeyHashSetter gives the same thing a second, project-specific name. Other files use CompositeKeyHashSetter for the same value, so the codebase has no single convention.

My plan is to type each local as kotlin.jvm.functions.Function2 and to swap the KeyHashSetter import for the Function2 import. I considered keeping a named alias and just unifying on one of the two wrappers, but that would keep an indirection the API doesn't need. The raw function type is what the call site actually receives. The guard condition, the remembered-value comparison and the StringUtil.updateKeyHash call all stay exactly as they are; only the declared type of the local changes. StringUtil.updateKeyHash probably has to accept Function2 for its last parameter, so I need to check its signature. The same applies to OutlinedHelpers.updateCompositeKeyHash, ComposerOutlines.applyCompositeKeyHash and ComposeOutlines.updateCompositeKeyHash, which are used in the other screens.

The same edit goes into WorkerNotificationSettingsScreenKt, PublicOptionsMenuKt, BackupEmailPanelKt, LanguageAwareContent, EmployeeListPaneKt and PendingAbsenceContent. In LanguageAwareContent, Function2 is already imported, so I drop the duplicate import there. PendingAbsenceContent reads UiNodeCompanion.SET_KEY_HASH, so that constant's declared type also needs a look. After that, whether KeyHashSetter and CompositeKeyHashSetter are still referenced anywhere needs a look. A test should confirm that the key hash is still written on insertion and when it changes, and skipped when it is unchanged.